The Robolectric test suite has several private copies of the "poll until done" loop in the service test and the account, chat and favourites/share flow helpers. Each copy has its own timeout and advances the main looper differently, and only some of them start the background services the app asks for. The way to act as another user is also written twice. The service test repeats chat, incoming-call and outgoing-call scenarios. I want one consistent wait behaviour and one way to act as another user across the suite. The service test should keep only what it alone covers.

Each test helper decides on its own what "wait until the app catches up" means. ZendaNiaServiceTest polls with a 10-second limit, sleeps 50 ms and idles the main looper, and never starts services. AccountFlow allows 15 seconds, idles and calls StartApp.startServices. DFlow calls StartApp.settle but not startServices. ChatFlow does both settle and startServices. So the same wait can pass in one class and hang in another depending only on which copy is in scope, and a timing tweak has to be made in four places.

ChatFlow's version is the most complete one. It settles the looper, which lets time move on, and it creates any service the app has started, as the platform would. I'll move that exact loop into StartApp as a public static waitFor, since settle and startServices already live there. Every helper and test then statically imports it. I prefer this over keeping ChatFlow's copy and having the others import from ChatFlow, because AccountFlow and the service test have no reason to depend on the chat flow. ZendaNiaServiceTest is in a different package and could not reach a package-private ChatFlow method anyway. The shared loop gets 15 seconds. That is longer than the service test's old 10, which only widens the margin.

DFlow.user and DFlow.as are near copies of ChatFlow.user and ChatFlow.as, differing only in the phone-number prefix, the imei label and ChatFlow's use of its own app field for the context. I'll drop the DFlow ones and let DFlow and ShareJobsTest import ChatFlow's. For that to work outside a chat test, ChatFlow's versions must not lean on its own app and server fields, which are probably only set up by the chat tests' setup. They should get the context from Application.getContext() and the backend from StubServer.start(). I still need to check that StubServer.start() returns the already running server instead of spinning up a second one. Otherwise users registered through it would not exist on the backend the app talks to. ShareJobsTest also wildcard-imports DFlow. Once DFlow no longer defines user and as, the explicit ChatFlow imports won't clash.

In the service test, three cases go: a chat from a friend landing in history with a notification, an incoming call starting LXIncomingCallActivity, and a declined outgoing call being written to history. The chat and call flow tests probably drive those same paths more fully from the user's side. I should confirm they really assert the notification, the incoming-call screen and the CALL_OUT_DECLINED record before deleting anything here. What stays is the receipt test and the VIP status test, and the class comment should say exactly that. The imports used only by the removed tests and the removed private waitFor go too: NotificationManager, Base64, Looper, the Robolectric shadows, RuntimeEnvironment, LinphoneCall, LXIncomingCallActivity, Collections and Callable. So does assertNotNull.

One edge case needs a look. The service test builds its service through a ServiceController, and the shared waitFor now calls startServices on every pass. If the app has queued a start for that same service, startServices could create a second instance next to the controlled one. I'll check that this doesn't happen, or that it is harmless for the receipt check. Also, settle sleeps and idles for 500 ms of looper time each round, so waits become coarser. That is fine for conditions that settle once.

For verification, the receipt test should still see lastRecord() reach SENT_STATE_SUCCESS through the shared loop. The account, chat, favourites and share suites should pass unchanged with one wait definition, and users created via ChatFlow.user from DFlow-based tests must be able to log in and call APIs.